The decrypt interceptor is written against an in-house HTTP wrapper (ImageLoaderFactory, FactoryContext, ImageLoaderInstance and related types) rather than okhttp3's own Interceptor. The other interceptors in the app are being moved onto okhttp3's types, and this one needs to move with them so it can be added to a standard OkHttp client. The behaviour must not change. Plain responses (`encrypted: 0`) and failed CDN responses pass through untouched. Every other body is replaced with its native decryption, labelled `application/json`, with a Content-Length equal to the decrypted size.

Today `DecryptInterceptor` implements `ImageLoaderFactory` and reads its input through field access on a `FactoryContext`, an `HttpRequest` and an `ImageLoaderInstance`. It checks whether the request headers contain the pair `X-CDN`/`1`, then proceeds. A response is decrypted when two things hold. First, the request is not a CDN request or the response succeeded. Second, the response headers do not contain `encrypted`/`0`. In that case it passes the body bytes to `NativeUtil.m11`. If that returns non-null, it builds a new body typed `application/json` from a buffer, sets Content-Type and Content-Length, and rebuilds the response. Some parts are unclear. The media type is fetched through a method on a `ContentType.Companion` reference that is cast from null. A `Pattern` is read into a local and never used.

The need is consistency. The sibling interceptors (signing, cache control, image decoding) are moving to `okhttp3.Interceptor`. This class can't stay on the wrapper types if the client is to hold okhttp3 interceptors directly. So I'm translating each wrapper call to its okhttp3 counterpart. The chain becomes `Interceptor.Chain` with `request()`. Headers come from `headers()`. The buffer becomes okio's `Buffer`, and the media type comes from `MediaType.get`. The body is built with `ResponseBody.create(source, contentType, length)`, and the response is rebuilt with `response.newBuilder()` and `body(...)` instead of assigning a builder field. The method now declares `throws IOException`, which okhttp3's interface allows and which `bytes()` needs.

For the header checks, I could iterate the headers by hand. But okhttp3's `Headers` is iterable over Kotlin `Pair`s, so `CollectionsKt.contains(headers, new Pair<>(...))` keeps the same pair-membership test the wrapper's `ArrayUtils.contains` did. It keeps the shape of the logic recognisable. The argument order flips, because the collection comes first in the Kotlin helper. I'm also dropping the unused `Pattern` and the null-companion call. `MediaType.get("application/json")` is the direct equivalent.

Edge cases I'm keeping intact are the ones in the condition. A failed CDN response skips decryption. A successful CDN response is still decrypted. A non-CDN response is decrypted whether or not it succeeded, unless it carries `encrypted: 0`. A null body, or a null result from `m11`, leaves the response as it is. Pair matching compares header names exactly as iterated, so the casing of `X-CDN` and `encrypted` still needs a check against what servers actually send. Outside this class, every place these interceptors are registered on the client probably needs updating to okhttp3 types. Any tests that build `FactoryContext` fakes need a look too.

A test should drive `intercept` with a fake `Interceptor.Chain` and pin down four cases. A response marked `encrypted: 0` is returned unchanged. An unsuccessful response to a request with `X-CDN: 1` is returned unchanged. Otherwise, when `m11` yields bytes, the body equals those bytes, Content-Type is `application/json`, and Content-Length is the decrypted length. When `m11` yields null, the headers are left alone.